The webhooks service proxy no longer builds. The shared API call helpers, makeCall and makeCallNotNull, now name their reply-reading parameter `parser`. Every value-returning method in the webhooks proxy still passes its reader under the old argument name. The proxy needs to compile against the current helpers again, and each method must behave exactly as before. That means the same service and method names, the same payloads, and the same nullable or non-null reply handling. Webhook creation, subscriptions, headers, deliveries and token lookups all go through this proxy, so as long as it is broken, none of them work from the client.

Each value-returning method in WebhooksServiceProxy follows the same steps. It builds a JSON payload from a per-method payload class, then calls either makeCallNotNull or makeCall on `__service` with the service name "WebhooksService", the method name and `true`. Last, it passes a per-method reader object as a named argument called `transform`. Those reader objects are singletons of type (JsonElement, CallContext) -> T, and each one forwards to a generated parse_ function such as parse_SubscriptionDTO or parse_List_Ref_WebhookRecord.

The break comes from the argument name. The helpers now call that parameter `parser`, so every `transform =` in this class fails to resolve. The fix is to pass the same reader objects under the name `parser`. That covers addSubscription, createWebhook, getBearerToken, getCustomHeaders, getLatestDeliveries, getOverridableHeaders, getSigningKey, getVerificationToken, getWebhooks, updateSubscription and webhookSubscriptions. Nothing else in those calls needs to move.

I considered three other ways to do this. One is to drop the name and pass the reader positionally. That is fragile, because the helpers accept more optional parameters after the boolean. The new ApplicationsMCProxy passes a PacketMeta in the fifth position, so a bare positional reader could bind to the wrong parameter or turn an easy mismatch into a confusing type error. A second is the trailing-lambda form that ApplicationsMCProxy uses. But the reader objects already exist and have the right function type, and wrapping each one in a lambda only adds noise. The third is to keep a deprecated overload with the old name in ApiService. That would spread the rename across two signatures for no real gain. Naming the argument `parser` states the intent and matches the helper.

The nullable methods need care. getBearerToken, getSigningKey and getVerificationToken go through makeCall, not makeCallNotNull, and their readers are typed to return a plain String. So the nullability comes from the helper, not from the reader, and a missing value still has to reach the caller as null. I must keep each of these three on makeCall while renaming the argument, and the comments explaining that choice should stay as they are. Methods further down that return Unit probably pass no reader at all, so they should need no edit, but I'll check them while I'm in the file.

Other proxies that use the same helpers probably also pass `transform =` and will break the same way. I need to search the whole client API implementation for that argument name, not just this file, and update every match the same way. The reader objects keep their `...Transform` names. Renaming them would touch a lot of code for a purely cosmetic gain, so I'm leaving that out of this change.

For tests, the main check is that the module compiles against the current helper signature. Beyond that, a test with a fake ApiService should confirm that each webhooks call still sends the right service and method names and decodes replies with the right reader. For example, getWebhooks should produce a list of refs and getLatestDeliveries a batch. A test should also pin down that an absent reply for getBearerToken, getSigningKey or getVerificationToken yields null rather than an exception. Finally, a non-null method such as addSubscription should still fail when given no reply.